The sales report's input dialog has to keep showing its title now that the shared composable holders, such as PaymentSingletons and SalesSingletons, refer to their entries by numbered names. Its title slot still uses the old descriptive reference, which no longer matches the reorganised holder.

In SalesReportKt, once the dismiss callback is remembered, the dialog is built with k0.C0_2.a. The confirm slot is a FieldRenderer over vm, targetInput and showDialog. The dismiss slot is ScreenContent case 5, and the body is ScreenContent case 6. The title slot is taken directly from PaymentSingletons.dialogTitle. The other call sites, in ScreenContent and ShopListContent, are moving to the numbered entries of PaymentSingletons and SalesSingletons. So dialogTitle is probably gone, or no longer the right entry, and this reference has to follow.

I could keep a descriptive alias on PaymentSingletons so that this call stays as it is. That would leave two naming schemes for the same lambdas, so I point the call at the numbered entry that holds the title lambda instead. Everything else in the call stays as it is: the restart keys, the lambda wrappers, the zero and null defaults and the 1772598 flags. The risk is choosing the wrong index. A wrong entry still compiles but shows some other label. A test should open the dialog and check that its title text is correct and that the confirm and dismiss buttons still render.